Under Robolectric, screens opened by one test are never destroyed, so their activities and fragments stay subscribed to the default EventBus into the next test. A posted event such as BindWeiXinEvent can then reach stale screens and make results depend on test order. Each test in the WeChat-binding suite should start with only its own screens listening.

Right now the J09BindWeChatTest class only sets up the stubbed backend once in a @BeforeClass. Nothing ever unregisters subscribers between tests. The J14 dealer test handled this with an @After that tracked the activities it launched in a static list. That misses fragments, and it misses any screen a test opens indirectly, for example through a startActivity followed by launching the next intent. I want to share one approach across these suites. The app already keeps every live BaseActivity in ActivityManager.getInstance().getActivityList(), so I can walk that list instead of bookkeeping by hand. For each screen I first go through its support fragment manager's fragments, then the activity itself, and unregister whichever is registered. The isRegistered check matters because not every screen or fragment subscribes, and unregistering an unregistered object is probably not clean.

I run this as a @Before so that leftovers from any earlier test or class are cleared before the test starts. That assumes the current test registers its subscribers only after the setup runs. I should check that ActivityManager really holds every open screen. It probably drops screens in onDestroy, and that never runs here. A test should post an event such as BindWeiXinEvent and check that only the freshly opened screen reacts.